The UI tests poll with the compose rule's plain timed wait in many places, in stables, variations, groups, census and users tests among others. When one of those waits runs out, the failure does not say what was being waited for, so a flaky or broken test is hard to diagnose. Every polling wait in these tests should fail with a described timeout instead.

Right now the tests call rule.waitUntil(10_000) { … } directly: in helpers like waitGone, choose, waitTag, waitStore and until, and inline after actions such as saving an operation or clicking back until actingAsUserIdFlow is null. When the condition never holds, the timeout surfaces with nothing about which wait it was. The project already uses a rule-level helper, rule.waitForText, so the cleanest route is a companion helper, waitFor, that takes a description, the timeout and the condition. Every call site then moves to it, keeping the 10_000 timeout and the condition lambdas exactly as they are. The helper itself still needs writing or checking where waitForText lives. I want it to keep the same polling behaviour as waitUntil, since some lambdas have side effects. choose clicks op_level_$level on every poll, and the UsersTest helper advances mainClock by 16 each time while autoAdvance is off.

For now each site passes the generic label "the condition". This is a mechanical, behaviour-preserving sweep, and per-site wording can be refined later. The sweep has to cover every test file that calls waitUntil, not only this one, so the whole module moves together. Nothing new needs pinning by a test. The existing tests passing unchanged is the check. A deliberately failing wait would show whether the timeout message now includes the description.